When a pop item whose bean already has a view in the pop lane gets a new view, the old view is dropped from the map but stays on the timeline, still attached and holding resources. We want the stale view gone and released so no duplicate lingers.

Right now PopSyncListener builds newPopView, wires its drag listener, and calls popLane.popViews.put(bean, newPopView). It ignores the return value. If a view for that bean was already in the map, put overwrites the entry. The old PopPlugView2 then only exists inside popLane.timeLine. It still draws, probably still takes events, and never gets cleaned up. Later, refreshPopLevels and reorderPopViews only go through popViews, so nothing tracks that orphan any more.

The simplest fix is to capture what put returns. If it is non-null, call timeLine.removeView on the old view, then release it. That way the lookup and the replacement happen in one step, and I don't need a separate get before the put. I remove the old view before setTimeScale and before refreshPopLevels, so layout only ever sees the new view. When no previous view exists, put returns null and the flow stays as it is. A test should add the same bean twice and check three things: the timeline holds exactly one view for it, that view is the new one, and the old view was released.